STS, QE Pro and the NextGen family all speak the same binary message protocol. Each class carries its own copy of the same plumbing: endpoint setup, queries and acknowledged commands under the in/out locks, info-slot reads and writes, firmware version, integration time and lamp control. A fix made in one copy has to be repeated in the others, and that is already easy to miss. I want this behaviour defined once and shared by all these models, so that it works the same way everywhere. Spectrum requests, raw versus normal spectra and decoding must keep working exactly as they do today.

Today STSBase extends USBSpectrometer and implements OceanBinaryProtocolProvider itself. Its constructors call super(false) and then setEndpoints, which puts OUT on 0x01 and both the high-speed and low-speed IN descriptors on 0x81, with 64-byte packets. It then defines queryDevice and sendCommandToDevice. Each takes the in lock and then the out lock around queryOverUSB or commandOverUSB. On top of those it builds getFirmwareVersion, getInfo, getInfoBytes, setInfo and setInfoBytes, which use 0x182101 for reads and 0x182111 for writes. It also has sendIntegrationTime, setStrobeEnable, an empty getStatusArray, a no-op initialize, and a readSpectrum that wraps the superclass read in the same two locks. QEPro holds almost word for word the same block, and the NextGen base holds another copy.

The root problem is that the protocol lives in each concrete class and not in a common ancestor. I'm adding a shared abstract base, BinaryProtocolSpectrometer, that extends NetworkSpectrometer and implements OceanBinaryProtocolProvider. Its constructor sets the 0x01/0x81 endpoints, and it holds the locking, the info-slot accessors and the acquisition commands. It also keeps a socket field, so the same exchange path can later run over a network connection, not only USB. One other option is to keep the per-model classes and only move static helpers into the interface, but that is already how things work, and the duplication is still there. Putting the state and the locking in a class means the lock order is written down once.

STSBase then keeps only what is specific to the STS. That covers the scoreboard, the feature map, currentSpectrumType, readText for the bench and detector fields, and formatData, which takes the 16-bit little-endian counts from the message payload. requestSpectrum becomes a single sendRequest call. It picks REQUEST_RAW_SPECTRUM or REQUEST_SPECTRUM from currentSpectrumType and passes no payload.

There are some details to carry over with care. The old request was built with the acknowledgement flag off, because the device answers with the spectrum and no ACK. sendRequest has to keep that, or the next read would find a reply it does not expect. The in-then-out lock order has to apply to the spectrum read as well, which the STS override did until now. The stray light query type now defaults to 0x182101 in the base, written at plus 0x10, which is the 0x182111 the STS used. Since it differs by model, NextGen probably sets its own value. getFirmwareVersion should still keep the old cached value when the reply is empty. The empty status array and the no-op initialize must also behave the same. The constructor no longer calls super(false), so I need to check what that flag meant in USBSpectrometer and make sure the NetworkSpectrometer chain gives the same result.

QEPro goes through the same slimming in the same pass, and the NextGen base moves onto the new superclass too. Any other class that calls queryDevice or sendCommandToDevice on these models through the provider interface should still compile against the inherited methods. The feature implementations that hold a reference to the spectrometer and to usb still need a look to confirm that.

A test should check a few things. The STS sends the raw request type only when the spectrum type is RAW_TYPE. Spectrum requests expect no acknowledgement. An info slot written and read back goes through 0x182111 and 0x182101. Exchanges from two threads never interleave a request with another exchange's reply. The endpoints after construction are 0x01 and 0x81 with 64-byte packets.